When a MaterialEditTextLayout is created in code with only a Context, its children are never wired up and none of the attribute defaults apply. The text, size, colours and input type stay at zero or null values. Code-created instances should behave like XML-inflated ones, with the same defaults.

Right now the one-argument constructor only calls initializeViews. Wiring the children through initChildren, which ends by calling setAttr with the stored fields, happens only in onFinishInflate. That callback fires only when the view is inflated from XML, so a layout built in code never gets its children set up. getAttr also never runs on this path, so setAttr would see Java defaults such as null text, 0 size and colours, and input type 0. The comment in initChildren already points out this gap.

I'll have the one-argument constructor call getAttr(context, null) before initializeViews and initChildren afterwards, so both creation paths end in the same state. I'm assuming getAttr handles a null AttributeSet by filling in its own defaults. That still needs checking, because obtainStyledAttributes with null attrs should return defaults, but any direct use of attrs would throw. Calling initChildren from the constructor is fine here because onFinishInflate never runs for code-created views, so children are not wired twice. I'll update both comments to match. A test should build the view with just a Context and check that the children exist and that text size, colours and input type equal the defaults getAttr defines.